The repository classes mark their constructors with an unclear annotation, `a_2`, imported from the package `O2`, and not with the standard injection annotation. The dependency injection setup cannot rely on that. Constructor injection should be declared in the standard form so the DI framework can build these repositories without custom wiring.

Right now `ForecastPointRepositoryV2` has `@a_2 constructor`, with `a_2` imported from `O2`. The constructor takes a `ForecastPointDaoV2` and a `UsefulInformationRepository`. It's unclear what `a_2` is. An injection framework that looks for `javax.inject.Inject` probably won't treat it as a constructor-injection marker, so these classes aren't injectable in a standard way. `LocationRepositoryImpl` has the same problem. I'll swap the import to `javax.inject.Inject` and put `@Inject` on each constructor. That keeps constructor injection, and the DI graph can resolve the dependencies with no hand-written providers. Adding a module-level provider method for each class would also work, but it adds boilerplate the constructors already make unnecessary.

I still need to search the rest of the project for other uses of `O2.a_2` and convert them the same way. I also need to check that the annotation processor is configured to pick up `javax.inject`. A useful check is a DI graph test that builds both repositories from the component.